The test helper class AppHost carries some surface that earns nothing. Its private constructor only blocks instantiation. Its one-line uid lookup, appId, is a separate static used in just one place. The wider test cleanup trims redundant pieces across the suite. This helper should become smaller and more direct, and its behaviour must not change: records are still tagged with the app's own uid.

AppHost is a package-private final class of static test helpers. Right now it declares an empty private constructor. It also has appId(Context), which looks up the app's own uid through ApplicationManager.getInstance(context).getApp(context.getPackageName(), 3).getUid(). The only caller of appId within this class is record, which builds a TrafficRecord with ROAMING_HOME and the given carrier, flags and byte counts. I intend to fold that lookup into record as a local variable, drop appId, and drop the private constructor. No test should ever instantiate a package-private final helper, so the guard buys little in test code.

Before removing appId I still need to search the test sources for other callers. PeriodicReportTest, for example, only uses record, feedHistory, networkChanged, writeFile, newProcess, alarmFor and fire as far as its changes go, but I'll confirm that across the whole project. No new test is needed. The existing tests that feed history through record pin down the behaviour, and they should still pass, with stored usage still attributed to the app's uid.